In the native ad refresh timer task, the loop variables over the lifecycle-bound and service native ad maps are both named `view`, but they hold ad entries, not views. The misleading names make the refresh logic harder to read and to keep straight. Rename them so each loop says what it iterates, with no change in behavior.

Right now `run` checks `AdSdk.nativeRefresh` for `REFRESH_ON`. It then loops over `AdUtilConstants.nativeAdLifeCycleHashMap` and posts an `AdSdkNativeRefreshRunnable` to the main looper for each entry whose lifecycle is at least `RESUMED`. After that it loops over `nativeAdLifeCycleServiceHashMap` and posts an `AdSdkNativeServiceRefreshRunnable` for each entry with `autoRefresh` set. Both loops call the destructured value `view`. These objects carry a `lifecycle` and an `autoRefresh` flag, so they are ad item records, not Android views. The shared name also hides the fact that the two maps hold different kinds of entries.

I'll rename the first loop variable to `nativeAdItem` and the second to `nativeAdServiceItem`, so each name tells the reader which map it came from. This is a local rename only. The conditions, the runnables built, and the main-thread posting all stay the same, and nothing outside this file needs to change. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles and refresh still fires only for resumed items and for service items with `autoRefresh` set.